The request type for opening a skill from the project detail "My Works" bottom sheet has a generic name, `SkillOpenRequest`. It reads like a shared, app-wide concept and could clash with or be confused for other skill-open flows. It should be clearly scoped to this feature, and every user updated to match.

Right now the My Works flow builds a `SkillOpenRequest` in `RowActionResolver` when the preview type is SKILL or the row has a skill tag, carrying the row, route, position and mapped item. It wraps that request in `RowActionResult.Skill`. `ProjectDetailLoader.loadDetail` takes it and resolves the skill name from `request.row`. The `runWith` extension on `ProjectDetailMyWorksBottomSheetFragment` passes it to the loader and branches on the result. The type sits in `app.projectdetail3` next to `ProjectDetailMyWorksRow`, which already carries the feature prefix, so the bare name is the odd one out.

I'm renaming rather than moving it to a new package, which keeps the change a mechanical rename. Constructor arity and fields stay the same, so the call sites only change the type name and import. Other users probably exist and still need a look before this compiles. No behaviour changes, so existing tests on the resolver and loader should pass with the new name alone.